LinkBannerItemUiModel no longer compiles. It implements a banner interface and returns a navigation action type, and neither of these resolves in the project any more. It needs to fit the feed's ContentItemModel contract so link banners keep building, keep their impression tracking, and keep navigating to their banner URL.

Today the class implements ImpressionTrackable, BannerContentItemModel and ContentItemModel. It keeps id private behind an overridden getId. It overrides getLinkType, getSubtitle and getNavigationAction, and the last one returns a DeepLinkAction as an Action. BannerContentItemModel, DeepLinkAction and Action no longer resolve, so the class fails to build.

ContentItemModel appears to declare id, permalink, analyticsData and objectType as properties. I'll override id and permalink directly as constructor properties and drop getId. I'll derive objectType from getLinkType, so it stays "url". This matches how SportsConnectionUiModel and AnnouncementUiModel now map their keys onto objectType. I could recreate the banner interface instead, but that would keep a second contract alive for one class. I'll keep getLinkType, getSubtitle and getNavigationAction as plain members so existing callers probably still work.

Navigation switches to DeepLinkIntent(bannerUrl). It still ignores permalink, and permalink still defaults to null. The header comment about a private id read through getId becomes stale, so I should revisit it. I also need to check the callers that cast to the banner interface. A test should pin these down: objectType is "url", getSubtitle is null, getNavigationAction carries bannerUrl, and id and permalink are exposed.